When a finance page is shared, the share observer calls a SharePopupHelper entry point whose name, shareWeb, does not say that it opens the share dialog. The call should use a name that says what the helper does, so readers of this callback and others in the app follow it more easily.

In onNext, FinanceShareObserver takes the long URL and picks a title and a body. The title is titles[0], or the on-screen mTitleTv text if titles[0] is empty. The body is activity.content, or contents[0] if that is empty. It then passes these, with the bitmap and the activity, to SharePopupHelper.shareWeb. The same naming cleanup is going on in the login, reset-password and register-bind fragments, where isInstalled, isAuthorized and getPlatformName become isAccountValid, isPasswordValid and validatePassword. Here, the helper method is being renamed to showShareDialog, so this caller has to follow.

I only change the method name at the call. The argument order and the fallbacks for title and content stay exactly as they are, so the shared content does not change. I still need to check that showShareDialog takes the same parameters and that every other caller of shareWeb is updated. A quick check should confirm that sharing still falls back to the on-screen title when titles[0] is empty.